The game has no means of opening a web page from the "more games" service. The configuration resource already supplies the service's web address as its last '|'-separated field, but the game discards it after handing it to GameBridge. The game should be able to request a numbered page at that address through the platform, and it should not pause while the browser takes over the screen.

Today loadConfigAndStart splits the resource into a first field, a number, and a second and third field. It passes them all to GameBridge.configure along with "/icon.png", then calls GameBridge.setSoftKeys(-6, -7). The third field is the web address, and nothing in this class keeps it. GameBridge's methods are being renamed to writeEntry and setKeys, so both call sites have to follow the rename with unchanged arguments. After those calls I store thirdField in a new static field, because all state here is static and the page request comes later, from elsewhere in the game.

The new static open(page) sets started to true and then calls midlet.platformRequest with the stored address and the page number appended as text. The flag keeps the game from pausing while the page covers the screen, and showNotify probably clears it, though I still need to check that. platformRequest can throw, so I catch the exception and print the stack trace rather than let it reach the caller. If open runs before the config is loaded, the address is null and the request string starts with "null", so callers must load the config first. A test should check that the request string equals the third field followed by the page number, and that started becomes true.